The buttons in the "set default composition" ranking dialog do nothing when tapped. The dialog's layout has three tagged buttons, and the screen, SetDefComRankDialogFragment, already has an onClick handler that tells them apart by view id. The binding for this layout never attaches any click listener to those views, so the handler is never reached. Tapping each of the three buttons should reach the dialog's onClick with the tapped view, so it can act on the choice. Today the dialog cannot be confirmed or dismissed through its own buttons.

Right now the binding for set_def_com_dialog_fragment casts bindings[1], [2] and [3] to View only to clear their tags, and keeps no reference to them. Its executeBindings takes the lock, zeroes mDirtyFlags, and binds nothing. The dialog variable holding the SetDefComRankDialogFragment is stored, but nothing connects it to the views. That is why the buttons are dead.

My fix follows the usual data-binding listener pattern. The binding implements the generated callback OnClickListener.Listener interface. It keeps the three views as final fields and creates one callback per view with source ids 1, 2 and 3. In executeBindings it reads the dirty flags under the lock, and when bit 0x1 is set it attaches the three listeners. That bit is set on the first pass, since mDirtyFlags starts at -1, and again after invalidateAll. _internalCallbackOnClick reads this.dialog when the click happens and calls its onClick with the clicked view. I ignore sourceId, because the fragment already switches on view id.

I could instead set plain listeners from the fragment, or bind a separate listener object to each view. Routing through one callback that reads the variable at click time means it works even if the dialog is set after the bindings run. It also matches how the other bindings handle this: SettingsBindingImpl goes through the same callback to PrivacyFragment, and ResetPasswordBinding2 to ResetPasswordActivity. If dialog is null, the click is simply dropped rather than crashing.

Other screens need the same fix, and I'll check that SetDefComRankDialogFragment really has a public onClick(View) that handles all three ids. That fragment probably implements View.OnClickListener. A test should inflate the dialog, set the fragment variable, run pending bindings, and perform a click on each of the three views. It should assert that onClick receives that exact view, and that a click with no dialog set does not throw.